The favourites list and other live-data holders use an unclear type, `androidx.lifecycle.c0_2`, with cryptic single-letter setters. Readers cannot tell what it is or how values are published. These holders should use the standard `MutableLiveData` type so the code reads plainly and stays consistent.

In the market list refresh listener, `onRefresh`-style code requests complete market data. It then assigns `FavouriteListUseCase.favouriteListLiveData` to a local typed as `c0_2<ApiResult<List<String>>>` and calls `loadFavourites`. The local's type has to match the field's declared type. `FavouriteListUseCase` already declares its other streams, `favouriteStatusLiveData` and `syncResultLiveData`, as `MutableLiveData`. Only `favouriteListLiveData` uses `c0_2`.

I am moving that field to `MutableLiveData`. That means every reader's declared type must follow: this listener, `MarketClickHandler`, and anything else holding a typed reference. `ResultStateStore`, `HomeProUseCaseImpl` and `IdrAssetDetailProViewModel` move as well. Their `j(...)` calls become `value =` and their `k(...)` calls become `postValue(...)`, which probably means the main-thread versus background distinction is kept rather than collapsed. Other users of `c0_2` across the project still need a look. Here the swap is just the import and the local's type. A build, plus checking that favourites still load after a refresh, covers it.